Sorting the report can undo concurrent changes to it. When the items change while a sort is in progress, for example when a refresh or filter lands, the sort still writes back the sorted copy of the old items, and the newer items disappear. The sort should always apply to the items that are current when its result is stored, so no update is lost.

Right now the lambda reads `stateFlow.getValue().items` once, sorts that list according to `$sortBy` and `$sortDirection`, and only then enters a compareAndSet loop. The loop re-reads `value` on every attempt and copies it with the sorted list, so the other fields of the state survive a race. The sorted items, though, are from the first read. If another writer replaces `items` between the snapshot and the CAS, the retry succeeds on the fresh state but puts back the stale list.

I want the read, the sort and the CAS to form one retry unit. I'll wrap the whole body in a do/while: read `value` once per pass, take its items, sort them, and compareAndSet against that same `value`. A failed CAS means the state moved, so the next pass sorts the current items again. Just re-reading inside the existing loop wouldn't do it, because the sort has to run on whatever state is being replaced. The copy call and its mask stay unchanged, and the method still returns UnitValue. A test should change the items while a sort is in flight and check that the final state holds the new items, sorted.